Leaving the tour detail screen while its tour status is still loading lets the background fetch keep running after the screen's database connections are closed. That can crash or write to a closed database, and can leave the progress dialog stranded. Leaving the screen mid-load should stop the fetch cleanly.

Right now onCreateView starts an anonymous `new TourStatusTask().execute()` when connectivity is present, and nothing keeps a reference to it. onDestroy closes readableDb, writableDb and dbHelper straight away. If the task is still in flight, its later work probably touches those handles after they are closed, and its progressDialog stays up over a dead fragment. I need a handle on the task, so I'll store it in a field and, in onDestroy, cancel it and dismiss its dialog before anything is closed. The order matters, so I'll note it in a comment.

The field stays null when there's no connection and the no-internet dialog is shown instead, so the null check covers that path. cancel(true) interrupts the background work, but an AsyncTask that is already running may still reach its database code before it sees the cancellation. progressDialog also needs a look: it has to be created before execute() returns, or a null check is needed before dismissing it. A test should destroy the fragment mid-fetch and confirm there is no crash, no write to a closed database, and no leftover dialog.